The recent-files screen and the gallery data class are hard to read because their locals have opaque or misleading names: sh, dr, fle, bh, ar, srVideo, shtSelectFiles, x, single-letter f, and a capitalised val called Selection that looks like a type. Anyone changing the selection numbering, the cache refresh or the MediaStore query has to work out what each variable holds first. I want these locals renamed to say what they contain, with behaviour left exactly as it is: the same selection order, cache contents, gallery index and query. That keeps future fixes in this code lower-risk.

The screen class builds a grid of recent media from MediaStore, caches the first entries in a DataResultDynamic, and lets the user tap-select files with 1-based numbering. The logic is commented, but the locals undercut it. In applySelection the result is shtSelectFiles, and the adapter lambda parameter is ar. In setupList the list being built is sh. In the gallery opener the DataGallery is bh and the current position is srVideo, even though it is just the index of the tapped file among all files, videos or not. In the preload block the stored cache is dr and the new item is fle. The background query result is sh again, a different sh from the one in setupList. And the SQL selection string is a val named Selection, which reads like a type in Kotlin.

Nothing is broken. The need is legibility. The worst case is the background sh, which is assigned on the worker thread, read in the completion callback, and compared against files.firstOrNull(). With the same short name used for a different list elsewhere, it is easy to mix up which list a condition refers to. So I name by role: selectedItems, items, gallery, currentIndex, storedFiles, cachedItems, file, lastFiles, and lowercase selection. In DataGallery the repeated x in each constructor becomes image, since it is a DataImage.

I considered restructuring at the same time. The two forEach passes that build filesDirect and filesVideo could be a single pass, and the while-loop in setupList could be a take/map. I am not doing that here. A pure rename is easy to review for equivalence, and folding logic changes into it would hide them. The same goes for the cache limit of 18, the LIMIT fallback query, and the ordering of isChecked. Each comment stays where it is, because the comments describe behaviour that does not change.

Edge cases are about not breaking anything through shadowing. In the preload block I rename dr to storedFiles, and I reuse storedFiles for the freshly built DataResultDynamic inside the background lambda. Those are separate scopes, so there is no clash, and lastStoredFiles is still assigned from the new object. lastFiles must remain a var captured by both lambdas, so the completion callback still sees the value assigned on the worker thread. In setupList, the name items inside apply must not collide with anything the ArrayList receiver exposes. isEmpty() and add() still resolve to the receiver. In openGallery the lambda parameter items shadows nothing important, and the fallback DataGallery(dataItemFile.name) still applies when lastAdapter is null.

The rename touches every reference within these functions. These are all locals, so no public API or other file should depend on them. The one thing worth a check is that nothing reflects on the names, which is unlikely for locals. The DataGallery changes are likewise confined to constructor bodies.

Behaviour is unchanged, so tests should pin down the existing contract rather than anything new. Selecting files in tap order returns them sorted by their 1-based isChecked value. Unselected files get 0. The gallery opens at the index of the tapped file's name. The cache holds at most 18 urls and is rewritten only when absent or when the newest file differs. The list rebuilds when the query returns empty or the newest file changes. DataGallery without descriptions still sets hasnotDesc on every item, and falls back to PickFileHelper.isVideoFile when no video flags are passed.